The gateway probe fails whenever the port adapter's settings are not USB settings. It logs an error and identifies no gateway, even when the port is already configured correctly. The probe should still run on such adapters, and should apply the forced USB serial settings only where they fit.

Right now probe() casts portAdapter.getSettings() to UsbPortAdapterSettings without checking. It then forces 460800 baud, no flow control, 8 data bits, no parity and 1 stop bit before calling open(). If the adapter carries any other settings type, the cast throws, the catch logs it, and probe returns null. So a non-USB adapter can never be identified, even though the sync messages might go through fine with its existing configuration.

I'll guard the cast with an instanceof check. The forced values apply only to USB settings, and every other settings type is left as it is. open() and the sync sequence then run for all adapters. A null getSettings() also fails the instanceof check and skips the block, so it no longer throws a NullPointerException from setBauds. I'd rather not catch ClassCastException inside the block, because an explicit type check states the intent more clearly. The existing comment needs updating to match.

Tests should cover two cases. With USB settings, the five values are set before open(). With some other settings type, those settings are left unmodified, open() is still called, and probe proceeds to sync instead of returning null from a cast failure.